The reader window's title bar only exists once the window has been built, so any code that wants to configure it earlier, such as setting its padding, runs into a null bar. The title bar should exist as soon as the window is constructed, so callers can prepare it before build without having to worry about ordering.

Today WindowMenu_Bar creates mTitleBarLayout inside build(int), right before it aligns the bar to the parent top and adds it. Until build runs the field is null. Anything that touches the bar in between, like applying padding for a status bar, either crashes or has to be deferred. The fix is to create the vertical LinearLayout in all three constructors through one shared helper. build then only attaches it. The alternative would be a lazy getter or a null check wherever the bar is used. That spreads the guard around and still leaves the field null when read directly, so eager creation is simpler. WindowBase's bottom layout has the same timing problem and gets the same treatment, which keeps the two consistent.

The edge case is build being called twice. Previously each call made a fresh layout. Now the same instance would be added again, which Android rejects because the view already has a parent. That probably needs a look at how build is invoked. A test should pin down that mTitleBarLayout is non-null and configurable right after construction, and is attached at the top after build.